Shared constants such as the document id prefix, log messages, tags and ad slot names are referenced through a holder class with an unclear "2"-suffixed name. Every caller should refer to them through one plainly named constants class, so readers find them in a single obvious place.

In FolderClickListener, the document URI is built from the storage root's authority plus Constants2.PATH_PREFIX and the group's path. A FileNotFoundException is logged through DebugLog.trace with Constants2.LOG_NOT_FOUND. The same holder is used for log strings, fragment tags, ad slots, ROOT_FOLDER, LISTED_GROUP and CONNECTION_TYPE in other classes, including StorageProvider, StorageFragment, PickFragment, MimeIcons and the ad and loader callbacks. It is unclear what the suffix stands for. I want to reference the same values through Constants and leave each value unchanged. I will not add wrappers or local copies.

The values must not change, and PATH_PREFIX matters most. StorageProvider.getDocumentId adds it in front of the path, and getFile rejects ids that do not start with it. FolderClickListener builds ids with it as well, so both sides must keep reading the same field or picked folders stop resolving. Every other reference needs the same edit, including callers in files I have not opened yet, or the build breaks; the StorageProvider Javadoc names it only in comment text, so it should follow but cannot break the build. A test should check that an id built from Constants.PATH_PREFIX and a folder path is resolved by getFile to the expected file.